Single-argument callbacks are typed as the project's own OneArgFunction. This blocks passing ordinary Kotlin lambdas and other Function1 values through TouchState, StateDelegate and the coroutine task. Those callbacks should accept any standard one-argument function, so callers need no adapter.

Case 7 of CoroutineTask's create path casts `auxiliary` to OneArgFunction before building the task. Later, inside the resume step, the code casts `auxiliary` to OneArgFunction again and invokes it with the TaskScope. It pairs the result with the scope's job in a JobAndValue, then publishes the entry with getAndSet. The fields in TouchState and StateDelegate are moving to kotlin.jvm.functions.Function1. A value stored from them would probably be a plain Function1, so a cast to OneArgFunction here could fail with ClassCastException. I could keep OneArgFunction and wrap lambdas at each boundary, but that adds an allocation and a type that carries nothing extra. Using Function1 at both cast sites removes the mismatch.

Both casts have to change together. If only one changes, the task builds but fails on resume, or the reverse. The getAndSet ordering and the cancellation logic stay as they are. I still need to look at the other places that construct or cast OneArgFunction, to see whether the type can go away. A test should start case 7 with a plain Kotlin lambda. It should check that the lambda is invoked with the scope and that its result ends up in the stored JobAndValue.